The amount stepper crashes when the text field holds something that isn't a valid integer, such as a value too large to fit an int, because the text watcher parses it without guarding. Separately, when no button width is set in XML, the buttons should wrap their content, but the width ends up scaled as though it were a real size. Both should be fixed so the view doesn't crash and the default button width behaves as expected.

The text-change handler sets amount to 1 when the text is empty. Otherwise it calls Integer.valueOf on the text and then notifyAmountChanged. Any NumberFormatException from that call is thrown uncaught from the watcher and brings the app down. Input that overflows an int can trigger it, and so can anything that isn't a clean integer, depending on the EditText's input type, which I'd still need to check. I'll catch the exception and return early. That keeps the last valid amount and skips the notification, so listeners never hear about a bogus value. Clamping or resetting the text instead would mean calling setText from inside afterTextChanged and re-entering the watcher, which I'd rather not do here. A test should type an over-long number and assert that there is no crash, that amount is unchanged and that no callback fires.

For the layout, btnWidth defaults to ViewGroup.LayoutParams.WRAP_CONTENT, a negative sentinel, when the attribute is absent. It is then passed through AutoUtils.getPercentWidthSize like a real pixel size, which probably turns it into some other negative or wrong value rather than keeping it as wrap content. I'll pass the sentinel through unchanged and scale only real dimensions. I'll also update the comment, since it currently claims every size is scaled. Both buttons share one LayoutParams, so a single check covers both. A test should inflate the view without btnWidth and check that the button width is WRAP_CONTENT.